The code casts the result of findViewById explicitly all over the project, for example (TextView) headView.findViewById(...). On newer Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across activities, adapters, dialogs and custom views without changing behavior.

In TaskManagementActivity the header view is inflated, and three TextView fields, taskManagementIntegral, taskManagementNumber and taskManagementIcon, are assigned with explicit (TextView) casts on headView.findViewById. Since API 26, findViewById is declared as a generic method, `<T extends View> T findViewById(int)`. The compiler infers the target type from the assignment, so these casts add nothing. I'll drop them. Because each field already has a declared type, inference picks TextView, and a wrong layout type still fails at runtime, just as the cast did. I'm keeping the header-before-adapter ordering and its comment as they are.

The same pattern appears in many places, so I'm applying it project-wide: ViewHolders in the calendar adapters and views, MainActivity's tab item, NormalDialog, MyMarkerView, and the photo-chooser dialogs in several activities. Casts on inflate results, such as the LinearLayout in getMenuItem, stay, because inflate isn't generic. I'll only touch casts where the assignment target supplies the type, since a bare chained call would lose the inference. This is probably only safe if compileSdk is 26 or higher, so I need to check that. No behavior changes, so a successful build plus the existing screens rendering is enough verification.